The injection factories in this package, ListServiceFactory among them, are built against bg.d_2, bg.g_2 and bg.h_2. Nobody reading them can tell what those types do. They should be written against the standard Dagger and javax.inject contracts, so that they are readable, work with the usual tooling, and match what the rest of the injection setup expects. Behaviour must stay the same.

Today ListServiceFactory implements d_2<ListService>. It keeps the RestAdapter source as an h_2<RestAdapter>. Its provideListService wraps ApiModule.createListService in g_2.d, which appears to be the null check on a provides result. The names are unclear, but the way they are used matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am switching to those real types rather than adding local aliases or wrappers. Keeping a shim would leave two vocabularies side by side. It would also keep the bg package alive for no reason. The sibling factories (GeocacheServiceFactory, ImagesApiFactory, HidesApiFactory, RestAdapterFactory, ApiRestAdapterFactory) get the same treatment so the package stays consistent.

What has to stay identical is the shape of the class. That means the private constructor, the static create taking an ApiModule plus a provider, and the static provideListService calling createListService. The get() override probably still reads adapterProvider.get() and needs no change. Callers of create, probably generated components or modules, now have to pass a javax.inject.Provider, and I still need to check them. A test should confirm that provideListService returns what createListService returns. It should also confirm that a null result fails with Dagger's provides-method message instead of silently passing through.